Local variable names in OrderPrices.hashCode carry stray numeric suffixes such as price2, and they do not match the type they hold. Rename them after their type so the code reads clearly and follows the same naming used elsewhere in the codebase, with no change in behaviour.

OrderPrices.hashCode folds base, actual, discount, voucher and tax with a factor of 31 between them. It then reads this.refunded into a local named price2, adds 0 when it is null and its hash otherwise, multiplies by 31 and adds fees.hashCode(). The name price2 is unclear. It does not match its type, FormattedPrice, and the trailing digit means nothing. The same pattern appears in other classes, for example pagination3 for a ParcelablePagination and eanInfo2 for an EanDetails. These are being renamed to the lower-camel form of the type, so I use formattedPrice here for consistency.

This is purely a rename of a local variable. I keep the local copy rather than reading this.refunded twice, so the null check and the hash run against one read. The arithmetic, the field order and the treatment of null as 0 all stay the same. Nothing outside the method refers to the name. An existing hashCode test, if one exists, should still pass, including the case where refunded is null.